The series screens' poster grid cannot lay itself out because the grid helper it calls, under the name it calls it by, does not exist. The call passes $default bits for the grid state and the content padding, and an item builder that is not always typed as a one-argument lambda. The grid should render with a remembered state and no padding when those defaults are requested, and otherwise use what the caller supplies.

Today LazyGrids offers verticalGrid, which takes the columns, modifier, an explicit LazyGridState, PaddingValues, the arrangements, fling behaviour, scroll flag, overscroll effect, a Lambda1 content builder, the composer and the changed/default ints. The poster grid in SeriesScreens calls a differently named entry point instead, and it relies on the defaults mask rather than always passing real values: bit 4 means "no state given" and bit 8 means "no padding given". Its content may also arrive as a di2 rather than a Lambda1. I'll add a static grid method with the caller's parameter list that resolves those defaults itself. For bit 4 it uses ListStates.rememberListState(0, composer, 3). For bit 8 it uses ModifierJoins.paddingValues(0.0F). A non-Lambda1 content is adapted through its b method reference. Then it forwards everything to verticalGrid, keeping the existing grid code as the only place that builds the grid.

The original defaults int still goes to verticalGrid unchanged. That needs a look: if verticalGrid also reads bits 4 or 8, it could replace the state and padding I resolved. Around this, the columns for the sheet probably come from a GridCells wrapper for a fixed count, and the comments view gains a matching annotated-text alias. A test should pin down that each default bit selects the remembered state or the zero padding, that explicit values pass through when the bits are clear, and that a di2 builder still emits its items.